The task input popup in X3TaskInputPopWindow has three problems. After it has been shown in a read-only state, it stays locked even when it should be editable. When loading fails, it stays open and blank. When it closes, the opener is never told. It should always match the current mode, close on load errors, and report its dismissal.

The setup code has a branch that locks the dialog. It disables et_input, makes rl_remind, rl_custom and rl_priority non-clickable, and hides btn_create. Nothing ever undoes this. Because these are view properties, a dialog instance that is reused probably keeps the locked state into the editable case. I'll add an else branch that restores every one of those properties explicitly, rather than depending on the defaults from the layout. The load callback's showError is empty, so a failure leaves a half-filled popup on screen. Calling dismiss() there is the simplest way to recover.

dismiss() only removes the pending runnable and calls super.dismiss(). I'll make it also notify iOnDissMiss when that listener is set, null-checked. Routing the error path through dismiss() means callers hear about that close too. Tests should check that showing in editable mode after read-only mode re-enables every control, that an error closes the dialog, and that the listener fires once per dismiss.